The Cordial message handler no longer lines up with the analytics interfaces it relies on. Event callbacks now pass an EventContext, and property providers now expose an applicability check taking that same type. The handler should accept and route events through this shared contract.

Today CordialMessageHandler.onEvent takes an AnalyticsEvent. It walks cordialStrategyProvider.strategies and keeps calling supports(event) on each AnalyticsPropertyProvider until one accepts it. The provider interface now declares isApplicable(EventContext) and buildProperties(EventContext). Implementations such as LastCategoryPropertyProvider already follow that shape, so the old supports call and the old parameter type no longer match. The fix is to change the onEvent signature to EventContext and call isApplicable in the loop condition. I am not adding an adapter that converts between event types, because the other trackers and handlers are moving to EventContext directly.

The loop still picks the first applicable provider. It returns early when the provider is null, and that null check still needs a look because of how the variable is reset once the iterator runs out. ActionMarker probably has to declare onEvent(EventContext) as well. The code further down that calls buildProperties also needs to pass the EventContext. A test should check two things: the first provider whose isApplicable returns true is the one used, and no providers matching means nothing is sent.